The profile-editing screen works, but its code is hard to read and maintain. It calls the text-span helper, the date-formatting helper and the date-picker library through short, meaningless names such as `c0_2`, `b_2`, `c_2` and methods like `.a()`, `.w()` and `.j()`. Nobody can tell what the birthday picker is set up to do, or which option each call sets. The same problem affects other screens, such as the address picker and the partner list. I want this screen to use the libraries' real, documented names, with exactly the same behaviour as today.

Today the screen builds the gender label with a span builder called through `a(...)` and `e()`. It picks the word 未知, 男 or 女 from `gender` and appends "(不可修改)". The birthday picker comes from a builder type `b_2`. Its callback formats the chosen date with `c0_2.a(date, "yyyy-MM-dd")` and passes it to `viewModel.updateBirthday`. Then come about two dozen single-letter setter calls, ending in `.a()`, which yields a `c_2` stored in `birthdayPicker`. Afterwards the code reads `j()` to get the dialog and `k()` to get a container whose layout params it replaces. Each call works, but none of them says what it does. That is the whole problem: the code is unreadable, and the wrong option could be edited by mistake.

From the arguments and comments, these are the pickerview library's time picker and the utilcode helpers. The `com.bigkoo.pickerview.R.style.picker_view_slide_anim` reference and the `com.blankj.utilcode.util.SpanUtils` import already point there. So I will use `TimePickerBuilder`, `TimePickerView`, `TimeUtils.date2String`, and `SpanUtils().append(...).create()`. Renaming inside this file, or wrapping the opaque calls in local helpers, would hide the issue rather than fix it. The public API names are what other developers will look up.

Mapping each setter is the risky part. I have to keep the call order and the arguments exactly as they are, and infer each meaning from its value:
- The six-element boolean array is `setType`, showing only year, month and day.
- The "取消" and "确定" strings are the cancel and submit texts.
- "修改生日" is the title text.
- The calls with 18 are the content, sub-calendar and title text sizes, in that order.
- `-1` is the title colour.
- The colour calls cover submit, cancel, title background, dialog background, centre text, outer text and divider.
- `selectedDate` goes to `setDate`, and `startDate`/`endDate` go to `setRangeDate`.
- The six labels go to `setLabel`.
- The trailing booleans are `isCenterLabel(false)`, `isCyclic(false)` and `isDialog(true)`.
- `l(false)` is `setOutSideCancelable(false)`.

If I swap two colour or size setters, the code still compiles but the picker looks wrong. So I will check each mapping against the library's builder signatures rather than trust the argument types alone.

Edge cases stay as they are. `selectedDate` still defaults to 20 years before the end date's year, and the range still ends at the end date, so no future birthday can be picked. The `!!` on the formatted string stays. The dialog customisation after `build()` now reads `dialog` and `dialogContainerLayout`. It still applies full-width, wrap-content layout params with zero side margins and the slide animation. I should make sure `dialogContainerLayout` is really the same container `k()` returned, or the bottom-pinned layout could break.

This is not isolated. Other screens use the same opaque names:
- The address picker uses the options builder, and a colour helper appears there as `g_2.a`.
- The partner list uses the refresh listener and the adapter callbacks.
- A success handler takes a parse-exception type.

They need the same treatment, so the codebase uses one set of names. I also have to make sure the build actually depends on the pickerview and utilcode artifacts under those package names. If the opaque names came from some local copy, that dependency still needs a check.

For tests, no logic changes, so regression checks matter most:
- The gender label for 0, 1 and any other value, with the "(不可修改)" suffix.
- The birthday callback sends a "yyyy-MM-dd" string to `updateBirthday`.
- The picker opens with year/month/day only, the right labels, the default year and a range ending today.
- The picker appears as a full-width bottom dialog that does not close on an outside tap.

A screenshot comparison of the opened picker before and after would catch any setter I mapped wrongly.